On the login screen, unticking "remember password" wipes every stored preference, so the user's chosen app language is lost along with the saved account and password. It should forget only the saved credentials. The screen also misbehaves in other ways. A Uyghur system locale is never detected, so the app never starts in Uyghur automatically. Progress dialogs stay on screen when the update check fails, when fields are empty, or when the login request fails. Some error paths can crash. Login should recover cleanly from these failures and keep the user's settings.

The most visible bug is in the remember-password checkbox listener. When it is unticked, it writes ISCHECK false and then calls clear() on the same preferences. That erases everything in the file, including the "language" entry the app relies on to restore the user's language. The intent is only to forget the credentials. So I'll remove ACCOUNTVALUE and PASSWORDVALUE explicitly and leave the rest alone. I could move the credentials into a separate preferences file, but that would touch every reader of those keys. Targeted removal is the smaller and clearer fix.

The Uyghur auto-detection has never worked. Both branches, one for the LocaleList path and one for the older Configuration.locale path, compare getDisplayLanguage() to "ug". The display language is a human-readable name, never the ISO code. The comparison should use getLanguage() on the same locale. I'm keeping the displayLanguage variable as it is, because other code in the method probably still uses it.

Several paths leave a progress dialog spinning. In the update check, an IOException or NameNotFoundException is only printed, so updateProgressDialog never goes away. I'll hide it via runOnUiThread, since that catch runs on a background callback. In the login click handler, the empty-credentials branch shows a toast but doesn't dismiss the dialog. In the login request, onFailure is empty and a non-successful response just logs and returns. I'll route both through matchLogin(false, null), the existing failure path. I still need to confirm that matchLogin tolerates a null argument and dismisses the dialog on the right thread, because OkHttp callbacks don't run on the UI thread.

There are also a few crash and leak risks on the same screen. The idCard check calls equals on the stored user's idcard, which may be null. Flipping it to data.get("idCard").toString().equals(...) moves the dereference onto the server value, which the code already converts to a string in the addUser call nearby. In the signature branch I'll close the database helper after addUser, before starting the next activity. I need to check that nothing later in that branch uses helper again. The asset-reading helper never closes its stream, so I'll close it after reading. Closing inside the try still leaks on an exception, but it covers the normal path without restructuring the method. Finally, Log.e with e.getMessage() throws on a null message, so I'll wrap it in String.valueOf.

The edge cases are mostly about ordering and threads. Removing the two credential keys has to happen in the same branch that writes ISCHECK false, so ticking the box again behaves as before. Clearing the box twice in a row must not disturb unrelated keys. The Uyghur change is only a locale comparison, so other languages fall through exactly as they do now.

The test should pin down the preference regression, since it is what users notice. Open the login screen and read "language" from the accountInfo preferences, asserting it is present. Tick the remember-password box and untick it, then assert the language value is unchanged. The existing test that unticking empties the password field should still pass, which confirms credentials are still forgotten. The dialog and locale fixes are harder to exercise in a unit test, so I'll check those by hand.